The static displayVideoOptions in the interactive class answer adapter (and its sibling in the writing adapter) still turns on webVideo(true), so video thumbnails load differently from ordinary images. Video entries should use exactly the same display settings as displayOptions, with behaviour kept consistent across both adapters.

Right now displayVideoOptions in InteractiveclassAnswerAdapter builds a DisplayImageOptions with memory and disk caching taken from its arguments, EXIF handling, RGB_565, reset-before-loading, and also webVideo(true). Its Javadoc says it is "displayOptions plus webVideo(true)". That one extra flag is the only difference, so video items go through a separate loading path. The wanted outcome is for video items to load like any other image. I could make the method delegate to displayOptions, but displayOptions is an instance method and this one is static, so callers with no adapter instance would break. The simpler route is to drop the webVideo call and rewrite the comment to say it matches displayOptions.

InteractiveclassWrittingAdapter has the same method with the same flag, so it gets the same edit. Other adapters or the loader configuration probably depend on webVideo as well, and still need a look, along with whether the option stays on the builder at all. A test should check that the options built here carry the same cache, bitmap config, EXIF and reset settings as before, and that video-thumbnail items still render.